When MessageSender's run loop hits an unexpected exception, it wraps it in a ClientException using a bare literal 32109. That number is a magic value which can drift from the library's defined connection-lost reason code. The wrapped error should carry that code, named as the library names it.

Today handleRunException in MessageSender logs the exception. Then it makes sure shutdownConnection always gets a ClientException. If the exception is already a ClientException it is passed through. Otherwise it is wrapped with the hard-coded 32109. The intent is "connection lost", but a reader has to know that, and the comment repeats the same number. I'll reference MqttException.REASON_CODE_CONNECTION_LOST directly so the meaning is plain and both sides stay in sync. That needs an import of org.eclipse.paho.client.mqttv3.MqttException. I'll also update the comment to name the code by meaning, not by number.

Behaviour should not change, probably, since that constant should already equal 32109. That is worth confirming. The pass-through path for existing ClientExceptions stays the same. A test should feed a plain IOException into handleRunException. It should then assert that shutdownConnection receives a ClientException whose reason code equals REASON_CODE_CONNECTION_LOST and whose cause is the original exception.